In the Test harness, every client's doGet sends a POST to the URL and returns null. Any client read that goes through doGet therefore never reaches the server as a GET and gets no response body back. GET calls should issue real GETs and return the server's answer.

Each anonymous subclass in Test (the MySaloonMerchant one and the two other clients) overrides doGet the same way. It creates a RestConnection, calls rest.post(url, null), throws the result away and returns null. So an endpoint that only answers GET is hit with the wrong method, and whatever the server sends back is lost. RestConnection is getting a get(url) that reads the whole response body and returns null on failure. That matches how post reports failure, so doGet can just return rest.get(url). The post method does not fit here: it is meant to send a body, and switching it to GET would change every POST caller.

get is static, so calling it through the instance works but is odd. Keeping the instance keeps all three overrides in the same shape as doPost. The three overrides need the same edit, and the comment above them should say doGet goes through RestConnection's get. A check should confirm that a client read through doGet returns the server's body rather than null, and still returns null when the server cannot be reached.